On the order confirmation screen, the "go to pay" button can be tapped even when loading the order's pricing or details has failed. When a request fails, the button should stay unusable. Its server failure message should also be shown to the user, so nobody starts payment on incomplete or wrong order data.

Right now the first request's success callback fills in coupon info, the VIP discount and the amount to pay. Its onError and onFail callbacks are empty. The second request's success path assigns order and calls setData. Nothing ties makeSureGotoPay to whether either load worked, so the button stays in whatever state it started in, even after a failure, and a failure is silent. I'll have each success callback enable makeSureGotoPay once its data has been applied. Both error callbacks of the first request will disable it, and onFail will also show msg with ToastUtils.showMiddleToast for 2000 ms.

I still need to check the button's initial state in the layout or onCreate, because if it starts enabled, it can be tapped before either request returns. I also need to look at the second request's own failure callbacks, since they may need the same disabling. A test should confirm the button ends disabled with a toast after onFail, disabled after onError, and enabled after success.